The logging calls in the share popup and in many screens and callbacks go through LogUtils methods with unclear names such as o, L, c0, p and M. In a few places the same utility is imported under the name i0. Nobody reading these calls can tell which log level each one writes at. That makes the code hard to review and makes it easy to pick the wrong level when adding new logs. Every call should read as a plain debug, info or error call on LogUtils, with the same messages and tags and no other change in behaviour.

Right now SharePopWindow logs through several LogUtils methods whose names say nothing about level. shareToFriend logs url, imageUrl and description with a "friend" tag through o. The QA share-record callback logs errors through o and responses through L. The branch that builds the broker-event params logs each share type through o, for example "个人名片被分享", "头条被分享" and "计划书被分享". Its headline sub-request logs both error and response through c0. Other files follow the same pattern. Tagged calls use p for errors and M for responses, and a couple of classes import the utility as i0 and call i0.o or i0.p.

The names themselves are the problem. Judging by how they are used, o is probably the debug call and L the info call. The tagged p is probably error and M is probably info, and c0 appears only around the headline request. Anyone maintaining this has to guess each time. I want every call site to use the level-named methods on com.blankj.utilcode.util.LogUtils: d, i and e. I will map o to d, L to i, c0 to i, p to e and M to i. Where the class was referenced as i0, I will swap the import for LogUtils and map i0.o to d and i0.p to e.

There is a tempting alternative. I could also change levels that look wrong, since onError in SharePopWindow logs at debug rather than error. I am not doing that here. Mixing a rename with level changes would make it hard to check that output stays the same. So each call keeps the level it appears to have today, and the tag-plus-message form stays two-argument wherever it was. The rest of SharePopWindow is left exactly as it is. That covers the UMWeb setup and the 200/10000 success handling in the QA callback. It also covers the note and action values put into params for each url pattern, the postUserJsonWithCallback request for headlines, and the else branch that sets isLog to false.

One edge case to keep in mind is e.getMessage() returning null. It is passed straight through as before, so the new methods should receive the same value the old ones did. Whether LogUtils.d and LogUtils.i tolerate a null message the same way still needs a quick look. Beyond this file, the same replacement has to reach every other caller. That includes LikeCallback, ResetPwd, WelfareActivity, BirthdayRemindFragment, UpdateCallback, HBModelActivity, TeamMainFragment, PlannerEditChildActivity, StudyActivity, InternetInsurDetailActivity, InternetInsurPoliActivity and MyCommissionActivity, plus any remaining files. Afterwards a project-wide search should find no uses of the old method names or the i0 import.

Logging is hard to pin down in unit tests, so the main check is that the project compiles with no references to the old names. A small test could still exercise the share-logging path for a url containing "ourCards" or "editArticle". It should assert that the params still carry action "14" or "13" with the expected note. A url matching none of the patterns should still leave isLog false.